The VoicePlayer.PlayerCallback methods carry an unexplained "2" suffix: onPrepared2, onError2 and onCompletion2. Callers should use the plain names onPrepared, onError and onCompletion so the callback reads naturally. Every listener, in both Java and Kotlin, must keep compiling and behaving as it does now.

In MineVoiceAdapter the anonymous VoicePlayer.PlayerCallback overrides onPrepared2, onError2 and onCompletion2. The onPrepared2 override logs the duration, sets the item to STATE_PLAYING and starts the countdown. The onCompletion2 override sets STATE_STOPPED and resets the play icon. The onError2 override is empty. The "2" suffix has no clear meaning and differs from the usual player-callback naming.

I'm renaming the three methods in place. A wrapper or adapter layer would keep the odd names alive, so I'm not adding one. Because the anonymous classes use @Override, and the Kotlin listener in AudioAttributeAdapter uses override, any implementer I miss fails to compile. That makes it hard to leave a stale one behind. The callback interface in VoicePlayer needs the rename too, along with the places where VoicePlayer invokes these methods. That class and its call sites still need a look, because a missed invocation would not compile either. Every other implementer needs the same rename: the drift-bottle adapters, activities and dialogs, VoiceUnlockDialog, MineCollectionAdapter and AudioAttributeAdapter. No method bodies change. A test should check that the duration still reaches onPrepared, that onCompletion still fires after playback, and that onError still fires on failure.